Boolean preference reads go through a `PrefsGetter` helper that is imported from several different packages. Many call sites also pass an odd trailing "getBoolean(...)" string. Reads and writes should go through one preference helper with a single consistent call shape, so the debug toggles and notification code agree on how flags are read.

Right now `RealtimeNotificationChannel.handleNotificationType` reads "test_notification_enable" through `PrefsGetter.getBoolean`. It passes the context, the key, a default of false, and an extra "getBoolean(...)" label whose purpose is unclear. The other debug listeners import `PrefsGetter` from `app.util`, `app.prefs` or `helpers`, but they already write through `PrefsHelper`. I'll have every read use `PrefsHelper.getBoolean(context, key, default)` as well. Keys and defaults stay the same: false here, and true for the lockscreen and daily-news flags.

In this file that means swapping the import to `app.toasts.PrefsHelper` and dropping the label argument. `TestNotificationCheckListener` also calls `setBoolean` where the others call `putBoolean`, so I'll align that too. I probably also need to check whether any remaining `PrefsGetter` users exist before deleting it. A test should confirm that RAIN_PROBABILITY takes the test branch only when the stored flag is true, and that an unset key falls back to false.